The dialog tests take screenshots but never check that a dialog actually draws its own opaque panel. On a transparent window, a dialog whose root lacks an opaque background shows the page behind it through the form, and nothing catches this. The tests need to fail when that happens.

MainScreen already gives the tests helpers like shot, tap, await and shownText, but nothing that looks at how a dialog's root is painted. These dialogs probably sit on transparent windows, so whatever the root draws is all that separates the form from the page underneath. A screenshot only shows this to a human reading it. I want a check that can go straight into assertTrue. I'll add a small static helper to MainScreen that takes the root view. It returns true only when getBackground() is non-null and its getOpacity() equals PixelFormat.OPAQUE. That covers both failure modes: no background at all, and a translucent or transparent drawable. A drawable that reports itself opaque while painting only part of the view would still pass, and I accept that limit.

I keep it as a boolean rather than asserting inside the helper, so each test writes its own failure message. Then I call it on binding.getRoot() after each dialog appears. That covers the supplier fee dialog, the fee-type list and its add dialog, the add/modify supplier dialog, and the renewal guide, renewal page and pay centre.